Detaching overlays repeatedly leaves the previously detached overlay attached to its old parent, so stale overlays pile up. Separately, when no container size is given, portrait-mode video sizing measures the player view itself instead of the space it sits in, so the video fits wrongly.

When an overlay is detached, the code removes it as a PlayerListener if it is one, then overwrites replacedOverlay with the new overlay and sets overlayDetached. The overlay that replacedOverlay pointed to before is never taken out of its parent, so a second detach strands it in the hierarchy. Before reassigning, I detach the old replacedOverlay from its parent. I expect to use the existing removeFromParent helper, but I still need to check that it tolerates null, since replacedOverlay is null on the first detach.

In the portrait branch, when containerWidth or containerHeight is not positive, the code falls back to getWidth() and getHeight() of the view itself. This view is probably the thing being resized, so its own size reflects the last fit rather than the available box. I read the parent's size instead when the parent is a View, and fall back to this view otherwise. If the parent is not laid out yet, its size is zero and the existing early return still applies. A test should detach two overlays in a row and check that the first is no longer attached. It should also check that portrait sizing without a container size follows the parent's dimensions.